When a travel note with images fails to publish in WriteTravelActivity, for example because the session has expired and no upload credentials come back, the loading dialog stays open and the user is told nothing. The dialog should close and a "提交失败" toast should appear, without a duplicate message when sending itself fails.

The publish chain in WriteTravelActivity runs through getting credentials, the client, the upload, joinUrls, send and then subscribeOnReturnTaskThread. Its error handler only logs with Log.e. send appears to report its own failures to the user and to fail with the message "99999". A failure in any step before it reaches the handler with the dialog still open and no feedback. In the error handler I dismiss the dialog and show "提交失败" unless the message is "99999". That skips the case send already handles and avoids a second toast. Catching the error in each step would repeat the same handling several times. I still need to check that send closes the dialog itself.

The test signs in with an expired token and picks three images. It waits for progressDialog to close and checks that the last toast is "提交失败". It also checks that the server's travels list still has 2 entries, so nothing was posted.